Clearing out a folder today is all or nothing: the folder and everything inside it goes. I need to wipe a folder while keeping a given set of files or subfolders, and the folders that hold them, so selected data survives a cleanup instead of being lost.

The existing removeFolderAndContent(path) delegates with removeFolder set to true, so the whole tree is deleted. I plan to add an overload taking an array of paths to keep. It walks the tree recursively. When the current file's absolute form equals a kept path's absolute form, it returns without touching it. Otherwise it recurses into any children and then deletes the file. I won't add explicit ancestor tracking. A folder that still holds a kept entry is not empty, so File.delete fails quietly and the folder stays, which is exactly the behaviour I want. The comparison uses getAbsoluteFile, not canonical paths, so symlinks or ".." segments won't match. listFiles returning null, for a plain file or an unreadable folder, is handled.

The one-line putContent(File, String) overload goes as well. Any callers of it probably need a look and moving to the three-argument form. Tests should check that a kept file and its parent chain survive, that siblings are deleted, that a kept folder keeps its contents, and that with an empty excluded array everything is removed.